Two problems in the audio cache service. A status change that lands while the cache file is being saved is treated as saved, so a later "save only if changed" skips it and the change is lost on disk. Also, the download notification appears even when no download starts, for example when the file is already cached or there is no connection, and it then stays up. Changes made during a save should be written next time, and the notification should appear only for real downloads.

When the saver reports that `savingFile` is written, the receiver sets `lastSaveTime` to the current time, which pushes it past `lastChangeTime` so `hasUnsavedChanges` turns false. But the saver wrote whatever map it was given when the save began. Any `setSizeAndStatus` call between that moment and the broadcast bumps `lastChangeTime`, and the later stamp then hides it. So I will record `saveStartTime` where I set `savingFile` and start the saver, and use that as `lastSaveTime` when the save completes. A change made just after the start may then be saved again, which costs one redundant write and loses nothing. I still need to check whether `hasUnsavedChanges` compares strictly, because a change in the same millisecond as the start is the edge case.

The download path calls `showForegroundNotification` before it validates `cache` and `downloadKey`, and before the connectivity check. Every early return, and the offline branch, leaves a notification that no finish, cancel or error event will ever clear. I will show it only in the connected branch, right before `downloadNowOrLater`, since a started download is what later removes it. The earlier `return(true)` above these checks, probably the already-cached case, never showed one, so nothing changes there.

Tests should cover both fixes. One registers a receiver that fires before the service's own receiver and makes a change once the file is written. It then sleeps a little so the timestamps differ, runs an only-if-changed save, and checks that the reloaded map has the new size. The other asserts that no download notification exists after an already-cached request or an offline request.